Callback classes across the app still return the unit result through the opaque field z1.n_2.a. They also run their null checks through N1.h_2.e and N1.h_2.d. Nobody reading BinaryCallbacks, or the many similar lambda classes, can tell what these calls mean without chasing the helper classes. I want those call sites to use the standard Kotlin runtime entry points for the unit value and for parameter and expression null checks. Behaviour must stay exactly the same, so a missing canvas or palette still fails before anything is drawn.

In BinaryCallbacks.i, the unit value returned by the scroll branches comes from z1.n_2.a. The share-card branch checks its canvas and palette with N1.h_2.e(canvas, "g") and N1.h_2.e(palette, "p"). It checks the cached typefaces with N1.h_2.d(semibold, "SEMIBOLD") and N1.h_2.d(bold, "BOLD"). From how they are used, z1.n_2.a is the Kotlin Unit singleton, h_2.e is the parameter null check and h_2.d is the expression-value check. The names hide all of that. The file already spells out kotlin.Unit as the declared type, so it reads oddly that the value assigned to it comes from an unrelated-looking field.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll assign Unit.INSTANCE. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue, keeping the same name strings. The pairing matters. The parameter checks run on the incoming arguments before drawLogo. The expression checks run on the static typeface fields right before each typeface is used. Using the wrong Intrinsics method would change the exception message, so I want a one-to-one mapping. I won't swap in Objects.requireNonNull. That would change the exception message, and it would break consistency with the many other callback classes I'm updating the same way: ToggleSemantics, PaletteSelectionHandler, the list item bodies, BadgeShareAction and ActionRunner2. Stale comments mentioning z1.n_2.a need updating too, as in ActionRunner2.

Everything else stays as it is. The kind switch, the cast of captured to a share summary after the title is drawn, and the layout arithmetic are untouched. A test should pin down that kinds 0 and 1 still return Unit.INSTANCE. It should also pin down that calling the draw branch with a null canvas or palette throws before any drawing happens, with the argument names "g" and "p" in the message.